The chip list item callback still declares itself against the project's own opaque four-argument callable interface and exposes its entry point as a method named j. Its change callback is typed as the opaque two-argument interface. Code that expects standard Kotlin function types can't accept or invoke it directly. The list items, the row content builder and the compose lambdas around it are moving to the standard Kotlin function interfaces, so this class needs to match. Behavior must stay identical: both modes render exactly as today, and the callback is passed through unchanged.

CharacterChipLambda is a Lambda with arity 4. The constructor used decides its switchIndex: 0 draws one character chip, and 1 draws a LazyRow of chips for one string. Today it implements Z2.g_2 and overrides j(scope, index, composer, changed). The onChange field and both constructors take a Z2.e_2. Inside the body, the remembered chip action is cast to Z2.e_2 before it goes to r0.z_2.a. In mode 1, onChange is forwarded into a new LazyRowContent.

The problem is the type surface. Z2.g_2 and Z2.e_2 are unclear, project-local names for four- and two-argument callables. The neighbouring classes are being retyped at the same time. LazyRowContent's constructor will take a Function2. ComposeLambda will implement Function2 and cast its fifth slot to Function4 when calling P3.d_2.e. ExtensionItemContent2 will implement Function4. If this class kept Z2.g_2, that cast in ComposeLambda would probably fail at runtime wherever an instance of this class lands in that slot. Passing a Z2.e_2 into LazyRowContent's new constructor would also stop compiling.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename j to invoke, so the override actually satisfies the standard interface. onChange, both constructor parameters, the local copy in mode 1 and the chipAction cast all become Function2. An alternative would be a thin adapter that wraps the old interface. I'd rather not: it adds an allocation per item and leaves two parallel callable hierarchies. The sibling classes are converting directly, so doing the same here keeps things consistent.

Some edge cases need care. The two constructors take the same values in different orders, and only their types change, so I must not reorder them. The remembered chipActions object is built by some runner class whose declared interface I still need to check. If it still implements Z2.e_2 and not Function2, the new cast throws ClassCastException the first time the chip composes. The same goes for whatever r0.z_2.a expects as its third argument, and for any remaining caller of j or k by their old names. I'll search the project for callers of j, and for every construction site of CharacterChipLambda, to confirm they now pass Function2.

For testing, I'd pin down that an instance is a Function4 and that invoking it through the Function4 interface reaches the same switch branch as before. I'd also check that both modes compose without a ClassCastException on the chip action or on the onChange handed to LazyRowContent. A compose UI test that renders a row of character chips and triggers a chip's action would show that the Function2 callback still fires with the same arguments it received before.